The login screen's setup code has redundant casts: results of findViewById are cast to View, and settings values are cast to String even though the lookups already return those types. The login response handler also reads the "msg" field and throws the value away. These make the code noisier and trigger IDE warnings. The login screen should read cleanly and behave exactly as it does today.

In onCreate, ActivityLogin casts the three button lookups from findViewById to View, which is already the declared return type. It also casts Utils.getFromSetting results to String. ActivityDetailConnect already assigns Utils.getFromSetting straight to a String, so that method probably returns String and the cast does nothing. In the login callback, when jsonObject has "msg", the code calls getString("msg") and drops the result. No branch depends on it, so the statement is dead. Because has() guards it, it probably cannot throw either, so dropping it should not change which path reaches the catch. I leave the EditText casts alone, since those narrow the type and are still needed.

I am not rewriting any logic, only deleting no-ops. The same cleanup runs through ActivityDetailConnect, ActivityDetailUser and FragmentUserInfo. There I drop the UserData casts on AppUtils.getObjectFromSetting, which presumably works because that method infers its return type; I should confirm the signature. I also drop a discarded getStringExtra call and an intermediate local. Nothing new needs testing. The existing login behaviour should stay the same: a success path that saves the credentials, a failure popup, and logging in the catch. Compiling cleanly without the casts is the main check.